The background task that changes the camera password keeps an extra final copy of its result code only to hand it to the UI-thread callback. This clutters the code. The callback should read the result directly. The success and error snackbars must behave exactly as before.

Today the worker code computes argResult and copies it into a final local, argResult_, just before posting a Runnable with runOnUiThread. That Runnable dismisses progressDialog if needed. It then shows either "the password is successfully changed" when the value is 0, or the error snackbar with the value appended. The copy exists only so the anonymous class can capture the value. Since Java 8, a local that is effectively final can be captured directly, so the copy is redundant. The same kind of tidy-up applies in the other activities, where a one-use temporary or unused locals are going away.

The one real risk is capture. argResult must be assigned exactly once before the Runnable is built, or be declared final. If it is initialised and then reassigned inside the preceding branches, dropping the copy will not compile. I still need to check its declaration and every assignment. If it is reassigned, I should restructure it into a single assignment rather than keep the copy. Behaviour should not change, so a check only needs to confirm that result 0 shows the success snackbar and any non-zero value shows the error message with that number.